Deleting the last education entry from the list sends malformed data to the server. The remaining entries are serialized with a stray trailing comma, so the update probably fails or is rejected. Removing any entry, including the last one, should produce well-formed JSON.

In the adapter, I loop over `educationList` and build a JSON-like string in `sb`. The entry at `position`, probably the one being removed, is left out. A comma is appended when the list has more than one item, `i` is not the final index, and `i` is not `position`. That works when the removed item sits in the middle or at the start. When `position` is the final index, though, the entry just before it is the last one actually written. It still passes every check, so it gets a comma with nothing after it.

Rewriting the loop to collect the kept entries and join them would be cleaner, but it is a bigger change to a dense string-building line. Instead I add one more condition: no comma when `position` is the final index and `i` is the one before it. With two items and `position` equal to 1, this now leaves entry 0 without a comma. With one item, no comma is written either way. Tests should cover removing the last of two and the last of three, plus removing the first and a middle entry, to confirm the separators stay correct.